Several listener and watcher classes reach view IDs through an aliased import of the generated R.id class, named ViewIds. Other code refers to IDs as R.id. These classes should do the same, so one convention is used across the codebase and readers aren't confused by the alias.

In FeedAnswerUploadSuccessListener, accept logs the board and re-enables the button_feed_answer_upload TextView through ViewIds. It then calls feedUploadSucess only when board.id is non-null. The alias adds nothing. It only hides where the ID comes from. In HashTagTextWatcher it sits next to a plain R import, so two names for one class appear in the same file. I'll import com.peldenix.talvaren.R and write R.id.button_feed_answer_upload instead. I prefer that to keeping the alias and importing R alongside it, because R is already needed elsewhere, for example R.color.

This is a rename only, so behaviour stays the same. The button is still re-enabled before the id check, and a null id still skips the callback. The sibling success and error listeners, CompleteButtonEnabler, SaveButtonToggle, MeetListObserver2 and HashTagTextWatcher get the same treatment. Any remaining ViewIds users probably still need a project-wide search. A compile is the real check. A test could pin that a success with a null id re-enables the button without invoking feedUploadSucess.